Item list callbacks across the app talk to ResultCallback in inconsistent ways: some call onFail, others onFailure/onResult or unclear names like b and c. None of them carries a result type. The callbacks should share one typed result contract, so list results are type-checked end to end and failures are reported the same way everywhere.

Right now ItemArrayCallback takes an untyped ResultCallback and, on success, hands the ArrayList<Item> straight to callback?.onSuccess. On error it calls callback?.onFail() and drops the throwable and the isNetWorkError flag. Sibling observers reach the same interface through onFailure, onResult, or the unclear b and c. So the interface is probably being settled on a generic ResultCallback<T> with onSuccess and onError, and this class has to follow. The constructor parameter becomes ResultCallback<ArrayList<Item>>?, which matches the ApiCallback<ArrayList<Item>> it extends.

I am keeping the behaviour as it is. A null result still passes through, a null callback is still a no-op, and the error details are still dropped. Beyond the parameter type, the only change is that the failure call is renamed to onError, and the KDoc says the same. Passing the throwable on would need a wider interface change than this consistency pass covers. ItemsCallback, ItemsObserver and the MallRepository observers need the same update. Any callers that build these callbacks probably need their ResultCallback implementations typed, which I still need to check. A test should confirm that onSuccess receives the list as given, including null, and that onError is called exactly once on any failure.